Location search in the booking funnel is out of step with the location search service: the search use case calls it with parameter names the service does not have. Searches should build and keep working, biased by pickup, then dropoff, then the user's position, with an unbiased fallback.

Right now SearchLocationUseCase calls searchLocation with query and pickupId, and searchNearbyLocations with query and latitude, where latitude receives a whole coordinates value. The service declares input and biasPlaceId for searchLocation, and input and coordinates for searchNearbyLocations, so these named arguments do not match it. I am also making coordinates nullable with a null default in searchNearbyLocations, because the use case has a branch that searches with no coordinates when getCoordinates fails. The implementation handles that case by calling searchPlacesBiased with a null bias.

I keep the branch order as it is: pickup place id first, then the dropoff place id passed as the bias, then the user's coordinates, and an unbiased search if the lookup fails. Only the argument names change. I considered collapsing the two nearby calls into one call that passes nullable coordinates, but keeping two calls makes the fallback visible. The comment about the dropoff id travelling through pickupId now points at the old parameter name, so it probably needs rewording. UpdateRoutePathInfoUseCase and the repository implementation are being renamed to match the service as well. A test with a fake LocationSearchService should pin down four cases: which bias id is passed when pickup or dropoff is set, that coordinates are forwarded when the lookup succeeds, and that null coordinates are used when it fails.